The unfavourite IQ response listener still depends on the old logging and component wiring. It reads the pending offline action through an unclear synthetic field, goes through an app-wide component holder to reach the offline action store, and logs through a logger the other xmpp listeners are dropping. It should use the same store access, callback accessor and logging as its sibling listeners, so the module stays consistent.

Right now processStanza in UnfavouriteResponseListener takes the OfflineAction from the callback through the field val$a, an odd name whose purpose is unclear. It calls getClass on AppComponents.offlineActionStore, then removes the action with a static OfflineActionStore.deleteOfflineAction, and logs "updateUnFavouriteMessage IQ response received" with Logger.debug. The favourite, delete, clear and recall listeners are moving to callback.getAction(), to OfflineActionStore.INSTANCE, and to LogMessage from flycommons. If this listener keeps the old imports, it will no longer line up with them and will keep the components and logging imports alive for nothing.

I'll make the same moves here. I'll read the action through getAction(), do the null check and the delete on OfflineActionStore.INSTANCE, log with LogMessage.d, and drop the AppComponents and Logger imports. The order stays as it is: delete first, then the debug log. If the delete throws, the log is skipped. A test should check that a response stanza deletes exactly the action the callback holds and that the debug message still appears. The unfavourite callback probably needs getAction() too; that needs a check.